The model classes call their equality and non-null argument helper through a class named TooltipCompatHandler$2. That name says nothing about what the helper does, and it wrongly suggests a link to tooltip handling. Readers of the serialization write methods and the equals implementations in classes like Allowance have to look it up to see that it only compares values. The helper should be referenced under a name that describes argument checking, consistently across every model class. The serialization output and equality results must stay exactly as they are today.

In Allowance, write$Self decides for each of type, allowance and isUnlimited whether to emit the field. It skips the write only when TooltipCompatHandler$2.Cancellable reports the value equal to null and output.getDefaultImpl(serialDesc) returns false. equals chains three Cancellable calls comparing this and the other Allowance field by field. Other model classes use the same helper in two ways: the two-object form as an equality check, and a value-plus-name form in constructors and at the top of write$Self. The name TooltipCompatHandler$2 hides both roles. That is the whole problem here; the logic itself is fine.

I'll reference the helper as o.ArgumentChecks and leave the method name Cancellable alone. Renaming the method as well would touch every call signature and widen the change. Changing the class reference only rewrites the import and the qualifier at each call. I could wrap it in a local equality helper per class, but that would duplicate logic across many classes and risk changing null semantics. A straight name swap keeps the (Object) casts and argument order identical. That matters because the two-argument overloads for equality and for null-checking differ only by parameter types.

The helper class itself has to carry the new name. Every model class that imports it changes in the same pass, for example UpgradeNextBestAction, PricePlanUpdateRequest and Plan. Comments that mention the old name, such as the ones in Plan and PricePlanUpdateRequest, should be updated too. I still need to search the project for any remaining TooltipCompatHandler$2 references, including reflective or string ones, so nothing is left pointing at the old class.

Tests should pin down that Allowance still skips null fields unless the encoder requests defaults. Indices 0, 1 and 2 must still go to the same serializers. equals must still return true for field-equal instances and false when any one field differs.